The meter persistence test covers the saved tariff's index and conditions, but it never checks that the taximeter sound settings survive a save and restore. Those settings are the sounds played at trip events such as a greeting and a farewell. A tariff now carries these sounds, so a restored meter could silently lose them after an app restart. I want the test to build a tariff with sounds and confirm they come back unchanged. The test should also leave the session offline afterwards, so later tests do not inherit an online session.

In MeterRecordsTest, the shared `tariff` is built with the TaxometrTariff constructor. It currently ends at the boolean `false` after the grid and three BigDecimals. The restore test, meterStateSavedIsTheStateRestored, creates a fresh GpsTripTracker and calls TaxometrDatabase(session).restoreTaxometer(after). It then compares only the tariff's `idx` and `tariffcondList`. The tariff now has a `taxometrSounds` part, typed TaxometrSounds. I pass TaxometrSounds("hello", null, "bye") as a new last constructor argument.

I use a null in the middle slot on purpose. It checks that an absent sound stays absent through the database round trip and does not become an empty string or shift the other values. I extend the existing list comparison with `taxometrSounds` instead of adding a separate assertion. That keeps one assertion for the tariff fields that should round-trip. It relies on TaxometrSounds having value equality, probably as a data class, and I still need to confirm that. The storage side is probably where the real work lies. Whatever serializes the tariff in TaxometrDatabase has to write and read the sounds, and I still need to check that.

The last test in the file stops the timer in its finally block. It does not reset the session's online flag, which it presumably sets. I add `session.online = false` there, so a shared or reused session does not leak an online state into other tests. The TaximeterTest changes, which now wait for the session to come back online, suggest online state matters across tests. The assertions should pin down that all three sound fields, including the null, are restored exactly.